The resell "sent" screen builds its three tabs (publishing, removed, sold out) through a factory on SendChildFragment that no longer matches what the fragment provides. So the activity no longer lines up with the fragment. The tabs should be built through the fragment's current factory again, so the screen compiles and opens each list.

DiscoSelSendActivity builds the pager by adding one SendChildFragment per status: "PUBLISHING", "REMOVED" and "SOLD_OUT". It adds them in the order of the titles in disco_my_sel_list, because a tab's position is used directly as the pager index. Each call goes through SendChildFragment.create. The fragment is being brought back in line with its surrounding API. Its item clicks now receive the item as `it`, its handlers take ItemInfo<*>, and its view model calls are now createMySellPager and toDelSellAsync. The matching entry point for constructing the fragment is newInstance, so this call site has to use that name too.

I am only renaming the factory call. The status strings and their order stay exactly as they are, so tab titles and pager indices still line up. It is probably worth checking for other callers of create elsewhere in the project. A test should open this screen and check that each tab shows the list for its own status.